An empty settings file should load cleanly: the game starts with default settings, joins and ticks normally, and stops normally. The crosshair size and gap written to the settings file must also survive a restart and control how the crosshair is drawn.

The existing settings-file test only checks that unknown keys such as "NONSENSE" are dropped when the game quits and rewrites the config. An empty file is a separate case. It probably reaches the JSON parser as nothing at all rather than an empty object, so loading has to fall back to defaults instead of failing. It is worth checking how the loader treats a blank string. I also need to confirm that crosshairSize and crosshairGap are both read and written back. If either is missing from the load or save path, it silently resets on the next start.

The test should cover both halves. First it writes an empty file and expects "game stopped" after join, tick and quit. Then it writes a full crosshair config with size 12 and gap 6, quits once so the file is rewritten, restarts, and renders a frame. Asserting the exact arm rectangle, "gui fill 213 105 214 117", a 12-pixel arm 3 pixels off the centre, shows that both values took effect after the restart, not just that the game survived it.